The thread dump sent by the agent has two problems. The Size reported in the metadata header counts characters, not bytes. When a thread name or stack frame contains characters that take more than one byte in the platform charset, the receiver reads the wrong amount of data. The dump also leaves out which monitors and synchronizers each thread holds, and that information is needed to diagnose deadlocks and contention. The header size should match the bytes actually sent, and the dump should include lock ownership.

Right now `size` is taken from `tdData.length()` after the trailing newline is appended. The comment on the uncompressed branch already admits this only equals the byte count while every char is single-byte in the platform charset. Since `Server.sendOutput(tdData)` sends the string as text, the receiver gets bytes. Any multi-byte character makes the advertised Size too small, and the parser desynchronizes. I'll compute `size` from `tdData.getBytes().length`. That uses the platform default charset, which is presumably what the output stream encodes with, though I should check that `sendOutput` really uses the default charset. The compressed branch is computed from the same `size` variable, so I need to look at how it is used there and make sure a byte count is still what it expects.

For the dump itself, `getThreadInfo(ids, Integer.MAX_VALUE)` returns full stacks but no locked monitors or synchronizers. The three-argument `getThreadInfo(ids, true, true)` also returns full stacks, and it fills in locked monitors and synchronizers. The existing comment stays accurate: `MAX_FRAMES` is not applied, and the trailing "..." line is still unreachable. Requesting synchronizers can throw when the JVM doesn't support ownable synchronizer usage, so I should check that the code handles this. Switching on `isObjectMonitorUsageSupported` and `isSynchronizerUsageSupported` is one way. A test should send a thread name containing non-ASCII text and assert that Size equals the encoded byte length of the sent body.